The designer profile screen shows wrong data in a few places. When this screen is registered for follow events, a follow or unfollow event posted elsewhere in the app still moves this designer's fan count up or down by one, even though the action had nothing to do with this designer. If such an event arrives before the designer has loaded, the screen can crash. The design-fee row stays hidden after being hidden once, even when a later designer has a fee to show. The "expand all" link on the collapsed introduction can fail or cover the wrong characters. All three should show correct data.

Right now onEventMainThread(FollowEvent) adds or subtracts one from designer.getFollowCount() for every FollowEvent it gets. setFollow posts that event on purpose, so this screen updates its own count. But any other poster of FollowEvent triggers the same change, and if designer is still null the handler dereferences it. Making FollowEvent carry a designer id would be cleaner, but that touches a shared event class and every poster. Since only this file is changing, I track whether this screen is the one posting. The handler uses plain @Subscribe, which I expect means EventBus's default posting-thread mode, so it should run inside post() itself. That lets me set a postingFollowEvent field just before the post in setFollow, clear it just after, and return early in the handler unless the flag is set and designer is non-null. I should confirm the thread mode, because if delivery were deferred the flag would already be cleared and the count would stop updating.

In the binding code, the design-fee parent view is set to GONE when the range is "0~0" or empty, but the other branch never sets it back to VISIBLE. When the screen binds a second time with a real fee, the row stays hidden. Setting VISIBLE in the else branch fixes that.

The introduction truncation computes endIndex - replayLength as the start of the replaced range. When the third line ends early, that value can be negative, and replace would throw. I clamp it to zero and keep the existing <= spannableLength guard. The span was also anchored at endIndex, counting back the length of "展开全部". After the replace, the suffix actually runs from the replace start to the replace start plus replayLength, which is probably the suffix length. The span should therefore be computed from the clamped start: it begins after the "..." and ends at the end of the suffix. Then it matches the inserted text even when clamping happened.

Tests should check several things. A FollowEvent posted from outside leaves the count unchanged and does not crash when designer is null. setFollow still moves the count by exactly one in each direction. Binding a designer with no fee and then one with a fee shows the row. An introduction whose third line ends before replayLength truncates without an exception, and the clickable span covers exactly the "展开全部" tail.